When the backend rejects an FCM device registration with a non-2xx status, the app still logs "Registered FCM" as if it worked. Failed registrations go unnoticed, and those devices silently stop getting push notifications. Error responses need to be reported the same way the app reports other API errors.

In DeviceRegister, the Retrofit callback for service.registerDevice(device) logs "Registered FCM: " plus the token in onResponse every time. Retrofit calls onResponse for any HTTP reply, error statuses included, and calls onFailure for network problems or for unexpected exceptions while creating the request or processing the response. So a 4xx or 5xx from the backend reads as a success in the log, and nothing reports it. The fix is to check response.isSuccessful() and keep the debug log only for that case.

For the error case I don't want to write a one-off Log.e or a direct Crashlytics call. The project probably already has ErrorManager in the util package, with a singleton log(TAG, response) overload that handles error bodies from other API calls, and reusing it keeps error reporting in one place. That method's signature still needs checking. onFailure stays as it is. A test should mock a non-successful Response and confirm ErrorManager gets it and the success message is not logged.